The Robolectric tests each carry their own copy of the reflection helpers for reading and writing private fields, plus a private helper for seeding the "My_state" shared preferences. These copies have drifted apart. Some walk superclasses and some do not. Some wrap failures in AssertionError and others throw checked exceptions. GameFlowTest keeps its own prefs writer even though the shared screen driver already writes the same preferences when starting the game. I want one shared implementation that all the tests use, so that they behave the same way and a fix only has to be made once.

GameFlowTest has its own private get, set and field helpers that walk up the superclass chain and wrap IllegalAccessException in AssertionError. It also has a prefs helper that writes Booleans with putBoolean and everything else with putInt into "My_state". GameScreenDriver does almost the same thing inline in start, but it branches the other way: Integers go to putInt and everything else to putBoolean. Its get walks superclasses too. ServicesTest looks only at the declared class and throws ReflectiveOperationException. StartScreenTest looks only at StartScreen.class. The same logic exists in four places and each copy behaves a little differently.

I'll make GameScreenDriver the single home. Its start splits into a public prefs method, which start then calls. It gets public get and set methods built on a private field lookup that walks superclasses, throwing IllegalStateException on access errors and IllegalArgumentException when no field matches. GameFlowTest then statically imports prefs and set. Its own get stays, because it is used throughout the class, but it now just delegates. That keeps the call sites unchanged and drops the Context, SharedPreferences and RuntimeEnvironment imports. ServicesTest and StartScreenTest switch to the shared helpers, and clearedLevelOne no longer needs a throws clause. I could move the helpers into a new utility class instead, but the driver already holds the test plumbing.

There are three edge cases. Failures in GameFlowTest now surface as IllegalStateException or IllegalArgumentException rather than AssertionError. Either way the test fails, so that is acceptable. The prefs branching flips to the driver's Integer-first form, which gives the same result for the Integer and Boolean values the tests pass. Lookups that used to check only the declared class now also search superclasses, which only widens what can be found. No new test is needed. The existing flow, services and start-screen tests should keep passing unchanged, which confirms the shared helpers behave like the copies they replace.